The email-share option on the photo screen builds an intent that mail apps mishandle. It should open only email apps, pre-filled with the subject, the recommendation text with the store link, and the photo attached. Today the attachment and text can be dropped, or no app may handle the intent.

In case 5 of the click handler, the listener builds an ACTION_VIEW intent. It sets the type to text/plain and then calls setData with a mailto URI. On Android, setData clears the type set just before it, so the intent ends up as a plain view of "mailto:". Mail clients treat that as "compose to nobody". They probably ignore EXTRA_STREAM and may drop the other extras. ACTION_VIEW also does not carry a stream attachment in any standard way.

The fix is to make the intent ACTION_SEND, so the type, subject, text, stream and read-grant flag all mean what they should. Putting data on that intent would break it the same way, so I route to email apps with setSelector, using an ACTION_SENDTO mailto intent. The existing try/catch still covers the case where no mail app is installed. The test should pin down the action, the type, the selector's mailto scheme, the read-permission flag, and that the photo URI is still in EXTRA_STREAM.